The compact bar's gesture code still carries its punctuation row and the logic for ending a busy stage or starting a voice edit inline. I want these as small shared internal pieces, so the press handlers stay readable and the behaviour stays consistent wherever the bar reacts to a lift.

The file already holds compactBarPress, the pointer loop for the compact bar. The punctuation glyphs (，。？！、：；) map to zones 0–6, with 7 as space and 8 leaving the row. I am putting them into one list, COMPACT_PUNCTS, so zone indexing and the symbols live together. Ending the busy stage has three cases. If a voice edit is in progress, the edit is released with how long it was held, measured with SystemClock.uptimeMillis against a stamped start time. If the state is RECORDING, the mic callback finishes the recording. Otherwise the action is cancelled.

I take the callbacks as State wrappers, not plain lambdas. That way a long-running gesture loop always calls the latest versions, as rememberUpdatedState does in swipeLayer. beginEdit stamps editStartedAt before it invokes edit, so the held time is never measured from a stale start. The edit check must come before the recording check, and a test should pin that priority: editing while RECORDING releases the edit rather than stopping the mic. Callers that inline this logic probably need updating to use these helpers.